MembershipService declares its memberships call with single-letter annotations from an unclearly named package. A reader cannot tell the HTTP verb or that the string is the Authorization header. It should read as a plain Retrofit GET on "memberships" with a header parameter.

Right now getMemberships is marked with f_2("memberships"), and its token parameter is marked with i("Authorization"). Both come from d1.g0, and neither name says what it does. Other service interfaces in this package use the same pair. There, f_2 always sits on read endpoints and i always wraps an "Authorization" value. That pattern tells me f_2 is GET and i is Header. So I swap in retrofit2.http.GET and retrofit2.http.Header with the same path string and the same header name. The request the method describes stays the same.

I am only touching the annotations and their imports. The continuation parameter d from y0.o.d and the Object return type stay as they are, because changing the suspend plumbing is a different job. The same rewrite is going into ClientConfigService, NFCService, WaiverService and other services, so they end up consistent. Whether d1.g0 is still imported anywhere else still needs a look. A test should check that the method carries GET with value "memberships" and that its first parameter carries Header "Authorization".